The parameters in the field store API have names that only describe their type, such as linkedHashMap, list and map. This makes the tag and custom-field saving methods harder to read and use. Rename the parameters so they describe what they hold: the tags and the custom fields. Behaviour must not change.

Today FieldStoreImpl.saveCustomFields takes a LinkedHashMap called linkedHashMap and passes it straight into SetCustomFieldsAction without copying it. saveTags takes a List called list and wraps it in SetTagsAction. Both then return Unit unless the dispatch suspends. The names only repeat the type. The classes that receive the values already call them fields and tags. So I rename the parameters to fields and tags in the implementation and in the FieldStore interface, so that overriding methods and callers using named arguments read the same way.

The SaveTagsAction and SaveCustomFieldsAction constructors have the same problem: their list and map parameters get assigned to tags and fields. I rename those too. This is a rename only. Dispatch, the suspension check and the no-copy behaviour stay as they are. Any caller that uses the old argument names probably needs a look. No new test is needed, because the existing save and dispatch tests should still pass unchanged.